The pay type list row binding is typed against the plain PayType model, but the row layout needs a wrapper that also carries per-row presentation state: an enabled flag, subtitle, description, a disabled icon, and whether the amount is shown. Because the binding only accepts PayType, the list cannot bind the wrapper objects it now builds, and rows cannot show disabled or annotated states. The binding should accept the list-item representation so each row renders from the item it is given.

Right now PayTypeItemBinding keeps a private payType field declared as PayType. setVariable casts to PayType for variable id 2, setPayType registers it as observable slot 0, and onFieldChange casts to PayType before calling onPayTypeChanged. executeBindings reads subtitle, enabled, description and a disabled icon off that object. Those values belong to how a row is displayed, not to the payment type itself, and the adapter probably now hands each row a PayTypeItem wrapper. With the cast left as it is, setVariable would throw a ClassCastException on the first bind.

I'll retype every spot that names the model, meaning the field, the setVariable cast, the setPayType parameter, the onFieldChange cast, onPayTypeChanged's parameter, and the local in executeBindings, all as PayTypeItem. I won't add a second variable next to the old one, because the layout has a single payType variable and id 2 stays mapped to it. Keeping the setter name setPayType means callers don't have to change. PayTypeItem has to be observable, since it still goes through updateRegistration(0, …). I'll keep the dirty-flag handling as it is.

Other pieces need a look too. The layout XML's variable type needs to change to PayTypeItem, the adapter needs to build PayTypeItem instances, and PayTypeItem itself has to expose getters for each property that executeBindings reads. A test should bind a PayTypeItem through setVariable(2, …) and check that the title, fee, enabled state and amount visibility show up on the views. It should also check that changing a field on the item marks the binding dirty.